When a press on an animated view gets cancelled, for example because the touch turns into a scroll or the finger slides off, the view stays shrunk. A cancelled touch should return the view to its normal size, just as lifting the finger does.

ViewUtil.animateOnTouch switches on event.getAction(). On action 0 (ACTION_DOWN) it cancels any running animation and shrinks the view by 0.05 on each axis. On action 1 (ACTION_UP) it cancels and animates scaleX and scaleY back to 1.0. The comment even says cancel is ignored. So when a gesture ends in ACTION_CANCEL (3), which happens when a parent such as a scrolling container takes over the touch, nothing restores the scale. The view stays shrunk until the next down and up.

I'll let case 3 fall through into the case 1 branch, so cancel runs the same restore. The restore sets absolute values (scaleX(1.0F)), not a relative "by", so running it after a cancel always lands at 1.0 even if a down was never handled. I'll update the comment to list 3. A test should send a down and then a cancel, and check that the view ends at scale 1.0.